The forum and college comment screens set view-model state through Java-style setter calls, such as setSendCommentMode, instead of Kotlin property assignment. The view-model now exposes these as properties, so call sites should assign them directly and stay readable and consistent with the rest of the Kotlin code.

In CollegeDetailBaseFragment, the send mode is set in two places. commentDismiss resets commentCreate, resumes the page and then calls viewPostViewModel.setSendCommentMode(0). The commentReplyList collectLatest block calls setSendCommentMode(1) on each emission before updateTwoCommentFrame.showUi. Across the module, the view-model and related classes are moving to plain Kotlin properties: sendCommentMode, deleteCommentId, isCollege, selectIndex, initViewPostViewModel. The setter-call style is leftover noise. I'll write sendCommentMode = 0 and sendCommentMode = 1 directly. Behaviour stays the same: the same values are assigned at the same points, and the ordering inside collectLatest is untouched.

Other call sites change with this. NewCollegeFragment2 and ViewPost2Activity both set the mode before showing the reply dialog, and the new listener classes need the same update. The remaining call sites in files I haven't touched still need checking so the build compiles. A test only needs to confirm that the mode reads 0 after a dismiss and 1 after a reply list is emitted.